In the turret rotation packet handler, each turret branch sets the shot-effect counter through a one-line `if` with no braces. That breaks the project's brace style and makes it easy to get wrong when more statements go under the condition. The three checks should be braced, and behaviour should stay exactly the same.

The handler looks up the block entity at the packet's position. For each of the three turret kinds (GrenadeTurretBlockEntity, LaserTurretBlockEntity, MachineGunTurretBlockEntity), it calls setRotation with the packet's yaw and pitch. Then, if packet.shooting() is true, it sets clientLaserTicks to SHOT_EFFECT_TICKS. Each of those conditionals is a braceless single-statement `if`. That is the only thing I want to change: if someone later adds a second line under the condition, such as a sound or a particle trigger, it would run every time, not only on shots, and nothing would flag it.

I am only putting braces around the three existing statements. I am not folding the branches into a shared interface or helper. The three classes may not share a common type for setRotation and clientLaserTicks, and that refactor is a bigger question than this style fix. Nothing else needs to change. Because the behaviour is identical, no new test is required. Any existing check should still confirm that a shooting packet sets the ticks and a non-shooting packet leaves them alone.